The shared helpers for the activity screen tests keep the test Application in a field that is filled once, when the class loads. Robolectric gives every test its own application, so a later test or test class can reach the DAO and secure settings through an application that is no longer current. More screen tests for the main, about and chat screens are coming, and they need dialog button presses to take effect reliably. The helpers should always use the current test's application, and pressing a dialog button should fully apply its result.

Right now ScreenTestSupport has a static final APP set from RuntimeEnvironment.getApplication() when the class initialises. dao() casts it to MyApplication to reach the generated component and the repository's dao, and grantAccess() writes enabled_notification_listeners through its content resolver. Robolectric probably builds a fresh application for each test, so after the first test this field likely points at an old instance, with an old Hilt component and an old content resolver. I replace the field with a small app() method that calls RuntimeEnvironment.getApplication() each time. It is cheap, and a cached field cannot follow a per-test application. The new test classes can call app() for intents and the package manager.

Dialog buttons are the second need. An AlertDialog button click does not run its listener directly; it posts the work to the main thread. NotificationCheckTest currently gets the latest dialog from ShadowDialog, casts it and calls performClick, and nothing runs the main looper afterwards. So the listener probably runs late or not at all before the assertions on the started activity or on isFinishing. I add a press(button) helper that clicks that button on the latest dialog and then idles the main looper. That way each test cannot forget the idle step.

NotificationCheckTest has to switch both of its presses to the helper. It still checks isCancelable on the latest dialog directly, before it presses anything. The tests should then confirm two things. The positive button starts the notification listener settings action and the activity does not finish. The negative button finishes the activity.